The signer-mode transaction history screen passes the search bar's token, type and network callbacks under the names onSelectToken, onSelectTransactionType and onSelectNetwork. The search bar now names them onTokenSelected, onTransactionTypeSelected and onNetworkSelected. The screen has to match so that it compiles and filtering keeps working.

In TxHistoryInSignerMode I call TransactionSearchBar and pass the filter callbacks as onSelectToken, onSelectTransactionType and onSelectNetwork. The search bar declares onTokenSelected, onTransactionTypeSelected and onNetworkSelected. Because the arguments are named, the old names no longer resolve and this call site fails to compile. The fix is to rename the three arguments at the call. Each lambda still writes straight into selectedToken, selectedTransactionType and selectedNetwork, so behaviour does not change. Keeping the search bar's naming is better than renaming its parameters back, because other history screens probably call it with the new names too. I still need to check those other call sites.

The values still need to line up with what the screen compares against. FilterMenu hands back the localized "all", incoming and outgoing strings and the literal "Mainnet" and "Testnet". The filtering logic in this screen should check against exactly those labels. A UI test should pick a token, a transaction type and a network, then confirm the list narrows as expected and that choosing the "all" options restores the full list.